The sign-in screen looks up its login, privacy, close and exit buttons, and its email and password fields, by hard-coded numeric view IDs. If the resource IDs shift when the layout changes or the app is rebuilt, those lookups return null. The screen then crashes or binds the wrong views. The screen should find these views by their named layout identifiers so that it keeps working across builds.

In bindButtons, four of the five click listeners are attached through findViewById with raw integers such as 2131361951 and 2131363028. Only the forgot-password button uses a named R.id reference. onCreateView likewise fetches emailField and passwordField with raw integers. The existing comment already warns about the risk: if no view with that number exists in the inflated fragment_logar_conta layout, findViewById returns null and setOnClickListener throws. These constants are only valid for one particular generated R class, so any change to resources can silently invalidate them.

The fix is to replace every literal with the symbolic ID that the layout declares: btnConfirmarConta for login, txtPoliticaPrivacidade for privacy, btnVoltar for close, txtSuporteEmail for exit, etEmail and etSenha for the fields. I match each number to its name by what the handler does, and I still need to confirm in the layout XML that each of these IDs exists and sits on the intended view. It is odd that exit maps to a support-email text view, but I keep the existing handler wiring and change only how the views are looked up. A test should inflate the fragment and assert that every one of these views resolves to non-null. It should also check that clicking each one reaches the matching handler.